The readers' "profile" parameter and comments misdescribe what a "*" header selects. In BoardReader it picks a named board, and in MovesReader it picks a named puzzle. Rename the parameters and update their documentation so callers understand what the string means. Behaviour must not change.

BoardReader's constructor takes an InputStream and a String called profile. It scans lines, and any line starting with "*" turns reading on only if it equals "*" plus that string. It then collects colon-separated integers until the next "*" line, keeping the first 36 in pieces and leaving unfilled entries at 0. The word "profile" hints at a user or settings profile. What the header actually names is the board being loaded, so the name and the Javadoc mislead anyone calling it. I rename the parameter to boardName and update the Javadoc and the inline comment to say "board".

This is purely a rename. The matching logic, the limit of 36, and the IOException and non-numeric behaviour all stay the same. MovesReader uses the same format and the same "profile" wording, so I rename its parameter to puzzleName and fix its comments too. Callers pass the argument by position, so they should be unaffected, though I'll still look them over. No new test is needed; existing tests that read a named section should still pass.